Any program that uses a float literal fails while assembling. FloatValue's type() and toByteVector() only throw an "unresolved compilation problem" error naming DataType.FLOAT32. Float constants should report the float data type and encode to bytes, so programs with them assemble.

Right now both overrides in FloatValue throw an Error naming DataType.FLOAT32, which no longer exists. Any tree node that holds a float constant therefore breaks as soon as its type or bytes are asked for. The same goes for IntValue, which references INT32/INT16/UINT32/UINT16. The data types have been reduced to INT and FLOAT (plus STRING elsewhere). So type() should simply return DataType.FLOAT, and IntValue gets the matching INT treatment.

For the encoding, I'll follow the same shape as IntValue. I build a fresh Vector<Byte> and write the value with ByteUtils.saveBytes4, which means importing ByteUtils. The output is only the four value bytes in little-endian order, with no type byte in front. It still needs a look whether saveBytes4 takes a float directly or converts it numerically. If it converts, it would lose the bit pattern, and I'd need Float.floatToIntBits first. A test should encode 0.25f and check that the four bytes match its IEEE bits in little-endian order, and that type() returns FLOAT.